The event log context's process cache is filled from the global event-log settings instead of the known process/account mapping the context is built with. Lookups therefore run against unrelated data, and caller-supplied mappings are ignored. The cache should reflect the mapping the caller provides.

Right now the constructor builds `processCache` as a `ContactsTaskManager` from `EventLogSettings.settingsLazy.getValue()`, cast to `Map`. That is a shared settings object, not process/account data. The cache ends up keyed on whatever the settings hold. Reading it also forces the lazy at construction time and ties every instance to one global value. Meanwhile `knownProcessAndAccount` is available in the constructor, probably passed in by the caller, and it is the mapping the cache is meant to serve. So I will hand that map to `ContactsTaskManager` directly. Merging it with the settings map would keep the wrong data around.

The assignment still comes before `SyncAction` is launched, so the sync job sees the right cache. I still need to confirm that `ContactsTaskManager`'s map parameter type accepts `knownProcessAndAccount` without the old cast, and how an empty map behaves. A test should build a context with a specific mapping and check that the cache resolves entries from it, not from the settings.